The vehicle management screen has several small bugs. Opening the calendar passes today's date one month behind. The weekly range can start on the wrong Sunday when the device locale treats Monday as the first day of the week, so the dates no longer line up with the seven day labels. Tapping a car whose authorization is still in progress sends the user to finish it, but it also silently makes that car the selected one. Returning from the fence-location screen without a result resets the radius to 50 even when the car already has a fence configured.

Four separate defects, each local. Today the calendar intent builds the date string from Calendar.MONTH as-is, and that field is zero-based, so January comes out as 0. I add one to the month there. For the week range, the code sets DAY_OF_WEEK to SUNDAY and then to SATURDAY on a Calendar from getInstance. Which Sunday that resolves to depends on the locale's first day of week. Under a Monday-first locale, the "Sunday" is the end of the current week, and the range stops matching list_zhou, which the comment says starts on Sunday. Calling setFirstDayOfWeek(Calendar.SUNDAY) before setting the fields makes the result independent of locale.

In the car list's onItemClick, current and carInfo are overwritten before checking step. When step is below 4 we jump to CheZhuAuthActivity, but the screen's state now points at a car that was never displayed. Later actions, such as the calendar extra "carinfo" or fence updates, would then act on the wrong car. I read the tapped item into a local, use it for the auth intent's carid and step, and only assign current and carInfo in the branch that calls setData. I also correct the comment. A null item now does nothing.

For WEILAN_LOCATION with null data, the hard-coded 50 throws away the car's existing fence. I fall back to carInfo.getLocation().electronicFence, cast to int, and use 50 only when that value is under 5, which probably means unset. This assumes carInfo and its location are non-null at this point. That seems likely, since we launched the picker for that car, but it deserves a check.

Tests should pin down several things. The calendar date string for a known date should carry the correct month. The week range should run Sunday to Saturday under a Monday-first locale. Tapping a step-below-4 car should leave current unchanged. The fallback radius should be 50 for a fence below 5 and equal to electronicFence otherwise.